The QR scanner screen is hard to read and maintain. It refers to the barcode library's result and format types, the app's logger, the network request callback and the permission callbacks through short, unclear names. Nobody can tell what `result.e()` or `request.c()` means, or which permission callback is the "denied" one. The screen should use the barcode library's real types and the readable names that shared code now exposes. Scanning, logging, permission handling and request callbacks must behave exactly as they do today.

Right now the scanner activity implements a network callback interface called `g.c.a.b.g_2`. It keeps its decode formats as a `Vector<g.b.b.a>`, and `handleDecode` receives a `g.b.b.l` whose text it reads through `e()`. `handleResult` logs through `g.f.c.a.f.a`. The EasyPermissions callbacks are `a(int, List)` and `b(int, List)`, and the three request callbacks are all overloads of `a`. None of these names say what they are, so I have to read the bodies to work out meaning. `a` finishes whenever request code 1 comes back, so it is the denial path. `b` finishes when request code 1 comes back with a granted list whose size differs from `this.permissions.length`, so it is the grant path.

The fix is to point everything at what these things really are. The format vector and the decode result are the zxing `BarcodeFormat` and `Result` types, and the decoded text comes from `getText()`. `DecodeHandler` already builds its hints from a `Vector<BarcodeFormat>` and hands a `Result` to `ScannerActivity.handleDecode`, so the activity has to match those signatures or the two no longer fit together. The network callback becomes `lib.net.request.ApiRequest.LoadCallback`, with `onEventData`, `onEventError` and `onEvent` in place of the three `a` overloads. Logging goes through `Logger.debug`. The permission callbacks become `onPermissionsDenied` and `onPermissionsGranted`, the names the `EasyPermissions.PermissionCallbacks` interface uses.

I'm renaming in place rather than adding adapters or wrappers that map the old short names onto new ones. A shim would keep the unreadable surface alive and double the places to look. `BaseFragment` is already moving to `ApiRequest.LoadCallback` and `ServiceCallbacks` in the same way, so a direct rename keeps the screens consistent. I'm writing `ApiRequest` fully qualified in the implements clause and the callback parameters instead of importing it. That keeps the import block limited to the zxing types and the logger.

Behaviour has to stay identical. `handleDecode` still tells `captureHandler` first, then plays the beep and vibration. Empty text still shows the `scan_failed` toast and finishes. `handleResult` still treats only results starting with "http" as PC login links. Both data and error callbacks call `request.getApiName()` and throw the value away, just as they did with `c()`. That call has no visible effect, which is worth a closer look later, but this step should not change behaviour. `onEvent` stays empty.

Elsewhere, everything that constructs or calls into this activity has to agree on the types. That means `DecodeHandler`, `CaptureHandler`, and any caller that passes a format vector or a character set. Other activities and fragments that implement the old request callback probably need the same renames. The base activity also needs a look, to confirm its callback contract matches `ApiRequest.LoadCallback`. I'll check every implementer of the permission and request interfaces so no old single-letter override is left. A leftover `a(...)` annotated with `@Override` would fail to compile, which helps. One without the annotation would silently stop being called.

For tests, I'll feed `handleDecode` a zxing `Result` with empty text and assert the failure toast and the finish. A non-empty "http" result should go through `handleResult`, and anything else should just close the scanner. `onPermissionsDenied` with code 1 must finish. `onPermissionsGranted` must finish when code 1 arrives with fewer permissions than were requested, and stay open when all are granted. A compile-level check that the activity satisfies both `PermissionCallbacks` and `LoadCallback` rounds it out.